The parameter names in the upgrade-deposit payment presenter are misleading. The second argument of `pay` is the deposit amount, not an order id, and `payByBalance` has a garbled parameter name. The names should say what is actually passed, so callers don't hand over the wrong value.

Right now `pay(userId, orderId)` forwards both strings to `UpGradeDepositModel.requestPay`, which hands them to `api.payDeposit`. In the next-step deposit flow the second value of that call is documented as the deposit price. So calling it `orderId` here probably misdescribes what callers pass and invites someone to supply a real order id. In `payByBalance`, the third parameter is named `orderRequestTypemPassword`, which is unclear, and the fourth is `mPassword`. Both are forwarded to the four-string `requestPay` overload.

I'm renaming rather than restructuring. `pay` takes `money`, to match the model's renamed `requestPay(userId, money, ...)`. In `payByBalance` the last two parameters become `payType` and `password`, and `orderId` stays as it is. Java arguments are positional and the values are forwarded unchanged, so behaviour and call sites stay the same. Callers in the activity are still worth a look to confirm they really pass the amount. No behavioural test is needed. At most, a test could pin down that the amount given to `pay` arrives as the second argument of `payDeposit`.